The metainfo lookup in ResourceMetaInfoServiceImpl builds its result by reassigning a nullable variable in several places: inside the try, inside the catch, and again after putIfAbsent. This makes the load-then-cache logic harder to follow. I'd like it tidied so the value flows in one direction. Behaviour must stay exactly the same, including on failure and under concurrent loads.

Right now, when the cache misses, `metainfo` gets set three ways. It is set by `loadAndParseMetaInfo` inside the try. It is set to `emptyMap()` in the catch, after the error is logged. It is set again to `prev` if `resourcesMetaInfo.putIfAbsent` returns an existing entry. Each path reassigns the same var, so you have to trace every branch to see what ends up returned. I'll use Kotlin's try-as-expression to produce a single `loaded` value, with the fallback being the catch's last expression. Then I'll assign `metainfo = putIfAbsent(key, loaded) ?: loaded`. This keeps the semantics: the first stored map wins, and failures still cache an empty map until invalidateCache.

I'm not making `metainfo` a val or removing the `!!`. The early null check still depends on the var, so that is a larger restructuring. Tests should check three things. A parse failure logs and caches an empty map. A successful load is cached and returned. When an entry already exists at put time, the existing map is returned rather than the freshly loaded one.